The password-strength section's view binding, along with the other bindings, navigation directions and dialogs across the app, looks up view and action IDs through `R.ViewIds`. That does not match the standard Android resource class, where view and action IDs live under `R.id`. These references need to use the standard resource IDs, so the bindings and navigation actions resolve against what the build generates. Without that, the code won't compile or link against the real resources, and views won't be found when a layout is bound.

`PasswordStrengthBinding.bind` walks a labeled `missingId` block. For each required view it sets `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null, so the first missing view is the one reported. The views are check_password_breach, the breach progress bar, label and layout, password_strength_bar, the `Flow` helper, suggestion and warning. Every one of those IDs is read from `R.ViewIds`. Android generates view and navigation IDs under `R.id`, so `R.ViewIds` is the wrong nested class. It is unclear why the name appears at all. The fix is to point each constant at `R.id` under the same field name.

I am keeping the lookup mechanism and the control flow exactly as they are. Only the ID source changes, so the order of checks and the view reported as missing stay the same. The cast of `rootView` to `ConstraintLayout` is also untouched. The same rename has to go everywhere `R.ViewIds` appears. That includes the `getActionId` methods in the navigation Directions classes, `findViewById` calls in `ProgressDialog` and `BellSettingsDialog`, and the other bindings.

`PasswordBreachBinding` needs more than a rename. It imports `R.ViewIds` directly and goes through an `app.ui.binding.ViewFinder` helper. I'll switch it to import `R`, use `R.id`, and use `androidx.viewbinding.ViewBindings.findChildViewById` like the rest. Every field name used under `R.ViewIds` still has to exist under `R.id`, and the build will confirm that. Leftover references to `ViewIds` or `ViewFinder` elsewhere still need a search.

A test should inflate the layout, bind it, and check that every field is non-null. It should also check that removing one required view produces the missing-ID error naming that view's resource.